The entity write adapter and the DAO callables bind their SQL parameters through a statement type, d_2, whose methods have unclear names: K, u, h0, F and G. Several callers already use bindLong, bindString and bindNull on the same objects, so the code is inconsistent and hard to read. One binding is easy to misread: F takes the value before the position. Every statement use should go through the standard SupportSQLiteStatement interface, with readable bind and execute names. The bound positions, null handling and values must not change.

At present EntityWriteAdapter.e receives a d_2 and fills the positions of whichever SQL string c() produced for the kind. For strings it checks null and calls K(pos) or u(pos, value). Longs, converted dates and booleans as 1 or 0 go through h0(pos, value). Messages progress at position 18 uses F(progress, 18), with the value first and the position second. The delete kinds fill only position 1, the id. The update kinds bind the id at position 1 and again as the last WHERE position: 4 for Assets, 12 for Contacts, 20 for Messages and 7 for Works. The callables use the same vocabulary and run the statement with G().

The problem is the opaque interface. Nothing in the names says which call writes a null, a string, a long or a double. The reversed argument order on F is a trap for anyone who edits the Messages binding. Some callers, such as CountByKeyTask and DoubleKeyTask, already call bindLong, bindString and bindNull on a variable declared as l6.d_2. That probably only works if d_2 happens to expose those names as well, which needs a look. Either way, the types in the project disagree.

I am replacing d_2 with androidx.sqlite.db.SupportSQLiteStatement at every declaration and import, and mapping each call one to one. K becomes bindNull, u becomes bindString, h0 becomes bindLong, and G becomes executeUpdateDelete. F(progress, 18) becomes bindDouble(18, progress), the only place where I reorder arguments. I could keep d_2 and just add readable wrapper methods, but that leaves two names for every operation and keeps the half-migrated callers inconsistent. Using the real interface means one vocabulary and no extra indirection.

Edge cases are mostly about keeping behaviour identical. The Assets id still goes straight to bindLong with no null branch, unlike the string ids of the other tables. Contacts recent and datetime, and Messages datetime, still go through DateConverter.dateToTimestamp and bind null when it returns null. Booleans stay 1 or 0 through bindLong, and Works skip and Messages type and status still skip the null check. The duplicate id binding for the WHERE key must keep reading the same field, so the key never changes. The comments that name K or h0 need rewording to the new method names, so they still describe the code accurately.

Other places must follow. The signature of e overrides a method on k_2, so that abstract declaration probably has to take SupportSQLiteStatement too. SqlStatementPool.a() must return the new type, or every acquire site fails to compile. RoomTaskCallable, DeleteByIdCallable, CountByKeyTask and DoubleKeyTask need their imports and local types switched. In DeleteByIdCallable the result of executeUpdateDelete is assigned to an Integer, which still needs checking against the interface's int return. Any remaining reference to l6.d_2 elsewhere in the project needs a search.

A test should drive EntityWriteAdapter.e with a recording SupportSQLiteStatement for each kind. It should assert the exact sequence of positions and the bind method used for each. It should cover the WHERE-key position equal to position 1 in each update kind, including 12 for Contacts and 20 for Messages. It should check that bindDouble receives 18 and the progress value in that order. It should check that null strings and null converted dates produce bindNull at the right position. For the callables, a test should confirm that executeUpdateDelete runs inside the transaction and that the statement is returned to the pool.